When a task's start() throws, its id stays in runningTasks forever, so later executeTask calls for that id keep returning false and the task can never run again. Separately, waiting for termination swallows InterruptedException without restoring the thread's interrupt status. Both should behave correctly.

In run(), the removal from runningTasks sits inside the try block right after task.start(). If start() throws, the removal is skipped. Only stopMonitoringMaxWorkingTime runs, from the finally. The id then stays registered, and per the doc comment later executeTask calls for it return false. I am moving the synchronized removal into the finally block, ahead of the tracker stop, so it runs however start() ends. I am not catching the exception, because the thread pool should still see it propagate. The doc comment needs updating to match.

In the termination wait, the InterruptedException catch only logs, so a caller can never tell it was interrupted. I am keeping the log and adding Thread.currentThread().interrupt() after it. Tests should check two things. First, a task whose start() throws can be executed again under the same id. Second, interrupting the waiting thread leaves its interrupt flag set.